Screen composables name their callbacks inconsistently. Some take `back`, others `onBack`, and `onSuccess`/`onDone` also vary. Page options differ too, with `scroll` versus `scrollable` and `actions` versus `trailing`. Callback names should follow a single `on…` convention. The route wrappers, including the welfare route, need to compile against the renamed screen parameters and be reachable from the rest of the module.

`WelfareRouteContent` is a private class that implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Its `invoke` calls `WelfareScreen(back = back)`. `WelfareScreen`'s parameter is being renamed to `onBack` so that it matches `MyDataScreen`, `HelpFeeScreen`, `LegalScreen` and the others. Once that happens, the named argument here stops compiling, so the call becomes `onBack = back`. The class's own `back` property can keep its name because it is only internal state.

The class also needs to be `internal` rather than `private`, the same as the legal route content classes. That way code elsewhere in the module, probably wherever the graph is assembled, can construct it. I'm keeping the function-type supertype rather than moving to the new `Route` interface for now, so the change stays small. The file is still worth a look, because its doc comment says every visit renders the same and ignores the entry arguments. A compile check of the nav graph is the main test: the welfare destination should still render and its back action should still pop.